The view-binding classes for the fragments and activities use terse, meaningless names. The bound object is called `t` and the lookup root is called `obj`, and some of them number their local views as `view2`. That makes these classes hard to read and review next to each other, and it hides what each argument is for. The wanted outcome is consistent, descriptive naming across all the binding classes, with `target` for the bound object and `source` for the lookup root. Binding and unbinding behaviour must stay exactly as it is.

FragmentEqualizerBinding takes its constructor arguments as `T t` and `Object obj`. It stores `t` into `this.target` and uses `obj` as the source for each required lookup. It sets `mViewClickable`, `mBandsContainer` and `mBtnOnOff` on `t`, keeps the raw image_on_off view in `onOffView`, and attaches an `OnOffClickListener` built with `this` and `t`. In `unbind()` it copies `this.target` into a local `t`, throws "Bindings already cleared." if that local is null, nulls the three fields, and detaches the listener through `onOffView`. Nothing here is broken. The problem is readability: `t` and `obj` say nothing, and some sibling classes such as ShortcutActivityBinding already use `target` and `source`.

I am renaming the parameters to `target` and `source` and the local in `unbind()` to `target`. The constructor parameter now shadows the `target` field, so the assignment has to stay `this.target = target`. Every field write must go through the parameter or the local, never the field after it has been nulled. Shadowing the field is acceptable because it matches the convention the other binding classes are moving to. Choosing yet another set of names would leave the classes inconsistent. The other binding classes get the same treatment, and where a class uses `view2` for a second view I am either reusing `view` or naming the view by its purpose.

This is a pure rename, so a test should pin down that behaviour is unchanged. After binding, the three fields are set and a click on the on/off view reaches the fragment. After `unbind()`, the fields are null and the listener is cleared. A second `unbind()` still throws IllegalStateException.